Several names in the app say something other than what they hold. In the template list, the `kind` parameter is really a kind id, the loop variable `kindDatum` is awkward, and `tab` holds a tab position, not a tab. Nearby code has misspelt helpers (`destoryDialog`, `creteFilePath`) and parameters named `id` or `suffix` that carry a download URL. Readers misread what gets compared and passed. Names should match meaning, with behaviour unchanged.

In the template list fragment, `getTemplate(String kind)` passes its argument to `RemoteResp.getTemplateByKind`. When the response arrives, `onSuccess` compares that argument with `kinds.get(tab).getId().toString()`. So the value is a kind id, not a kind. The name `kind` clashes with the `Kind` objects the tab loop walks over. The local `tab` is the result of `getSelectedTabPosition()`, an int. Just above it, `TabLayout.Tab tab` names a real tab object, which makes the guard harder to read than it should be. I'm renaming to `kindId`, `selectedPosition` and `kind` (for the loop variable). I'm not touching the stale-response check. It still returns early only when a tab is selected (position >= 0) and that tab's id differs. With no selection, the data is still shown.

The same pass covers the other misleading names. `destoryDialog` becomes `destroyDialog`. `creteFilePath` becomes `createFilePath`. `id` becomes `downloadUrl` in `download`, and `suffix` becomes `url` in `getIcon`. The query parameter `module_id` becomes `file_id`. Every call site of the renamed methods has to follow, and I still need to check for any others. A fast tab switch should still drop the older response. Otherwise the check is that the project compiles and behaves exactly as before.